Every picker screen launched from the position click listener currently receives the operator ID, even screens that have no use for it. Only the set-top box and OTT plan selection screens should get the operator ID, so other pickers are not handed data they shouldn't see.

Right now onClick picks a target class and request code in a switch. Case "4" picks SelectSetTopBox with 7777 and case "6" picks SelectOTTPlan with 1111. Other cases use codes such as 8888 and 5555. After the switch, whenever request is not 0, it adds "OperatorID", taken from the trimmed text of service.operatorIdView, and calls startActivityForResult. So every picker gets the extra. I want it sent only to the set-top box and OTT plan screens. The other screens probably ignore it, but whether any of them reads it still needs a look before I drop it for them.

I'll attach the extra inside cases "4" and "6" by chaining putExtra onto setClass, which returns the Intent, and take out the shared putExtra. That keeps each target's data next to its class, so a later reader doesn't have to check request codes after the switch. I also need to check whether picker is created fresh on each click. If it is reused, an OperatorID from an earlier set-top box click could stay on a later intent. A test should pin down that the intents for cases "4" and "6" carry the trimmed operator ID, and that the intents for the other request codes don't have the extra.